The home screen's sale-page list should build its rows with the item factory and wrapping routine that the rest of the app now uses, so home keeps loading and showing its sale pages under the current template code. It must not break or show a different layout from other lists.

Today HomeFragment creates its NativeBrowser item factory with the no-argument constructor. When sale pages arrive, it adds a source-count holder to a fresh list and then appends NativeBrowser.wrapSalePageItems(salePages, templateCode). It puts everything into items and calls notifyDataSetChanged on the adapter. That factory now seems to be built through a constructor taking a byte, and the routine that wraps a page list into rows seems to be wrapInfoModuleItems, which takes an ArrayList. I still need to confirm both signatures. I'll follow that path and leave the order (count holder first, then wrapped rows) as it is.

The cast to ArrayList is the edge. If salePages is ever an unmodifiable or other non-ArrayList list, this throws. So I need to check where salePages is assigned, probably from a response or CollectionUtils handling, and how an empty list is handled. Passing (byte) 0 should select the plain factory, but I'll check that value in NativeBrowser. A test should load a page of sale pages and assert that the adapter's items begin with the count holder, followed by rows wrapped for the current templateCode.